The banner mapper still calls `createRefinementsData` with its old named arguments. These include the loaded URL, the page number passed as isLoadMore, the search label and search terms, and the app-config category id. The refinements helper, the settings repository and the search input have since been reworked, so the banner's refinements need to be built against the current API while keeping default sort, category browse and typed-search source.

Right now `ZenriVanMapper` builds refinements only when the product list is non-null and has at least one item. It passes `loadedUrl`, `currentSortingType`, `fromRequestCode = 101`, a category id from `getAppConfig()`, crumbs, the products, `input.facets`, `productCount`, `pageNumber` as `isLoadMore`, the search label and terms, and `source`. I am moving to the helper's current parameter names: `sortBy`, `browseBy`, `products`, `totalProducts`, `totalPages` from `pagesAvailable`, and `searchType`. The category id now comes from `getAbSettings()`, and facets come from `input.getFacets()`. The loaded URL, search label and search terms are no longer passed. The constant 101 now goes to `browseBy` as the category browse, so I am updating the comment to match.

The repository now reads its site id from `getAbSettings().firstToBuyCategoryId` too, so the search and the refinements probably share one category. Its member calls move to property syntax, `isMyJLMember` and `zenriVanDetails`. A test should check three things. A null or empty product list gives no banner. A non-empty list yields `ZenriVanDetails` with an empty string. The refinements get default sort, browse 101, the AB-settings category id and "typed search". Whether the dropped search-label and URL fields are still needed anywhere downstream needs a look.